Several user-info page methods and one flag have names that do not match what they do. Handlers named for an expired login and a busy service show other error tips. A method named as if it uploads local footprints only shows a one-time guide dialog. A "saved" toast reports a failed gender change. Names should match behaviour, with nothing a user sees changing.

Today an empty response body and a message with what == -5 both call onLoginOvertime. That method shows error tip -5 and resets the page, and I treat that tip as a server-instability report, not an expired login. The -4 branch calls onServiceBusy, which shows tip -4, a request timeout. After a refresh with local footprints and the local list expanded, the listener calls uploadLocalFootprints. That uploads nothing. It opens GuideUserInfoUploadDialog once, gated by the uploadFailed flag and two guide marks, then sets the flag so the dialog does not come back until the reset after refresh clears it. showSavedToast actually shows modifyGenderFailed.

The behaviour is right and only the names are wrong, so I rename rather than change what the tips or the dialog do. I also fix the comment on the empty-body case. Every caller has to move with the names. That means this listener, the gender-change listener that handles -4, -5 and 109, and the listener that checks the flag before showing the upload guide. A test should check that nothing changes: an empty body still shows tip -5 and resets, -4 still shows tip -4, the guide still appears at most once per refresh cycle, and a failed gender change still shows modifyGenderFailed.